The static parse helpers on our lite message classes, such as `GdiCore$GarminGuidOverwriteResponse`, `GdiCore$GetLocationRequest`, `GdiCore$GetLocationResponse` and `AAWirelessProto$Phone`, wrap every call to the shared `parseFrom` / `parseDelimitedFrom` in an explicit cast to the message's own type. Those casts are redundant noise. They trigger redundant-cast warnings and make the many near-identical helpers harder to read and review. I want the helpers to return the parsed message directly, with no change in signatures or behaviour, across all the message classes that use this pattern.

Each message class has a set of public static parse helpers. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Every one forwards to `GeneratedMessageLite`'s static helper, passing `DEFAULT_INSTANCE` and the input. It then casts the result back to the concrete message type, for example `(GdiCore$GarminGuidOverwriteResponse)`, before returning it.

The cast only earns its place if the shared helper returns a plain `GeneratedMessageLite`. These helpers are meant to be generic over the message type, inferred from the default instance passed as the first argument. In that case each call already yields the concrete type and the cast adds nothing. I need to confirm that the `GeneratedMessageLite` helpers we link against are declared that way before I drop anything. If they are, removing the cast should make no runtime difference. Generic returns are checked at the call site anyway, so this is about reading and warnings, not behaviour.

The simplest approach is to delete the cast and return the helper's result directly. I am not changing the return types of the public methods. Callers rely on getting, say, a `GdiCore$GetLocationResponse` back, and that has to stay exactly as it is. I am also not going to route these through `parser()` instead. That would change how parsing is dispatched, and that is a larger change than the cleanup calls for. `AAWirelessProto$Phone` calls `parseDelimitedFrom` unqualified, as the inherited static, while its other helpers qualify it with `GeneratedMessageLite`. I leave that qualification as it is and only drop the casts. Normalising it is a separate question.

The main edge case is type inference. Dropping the cast only compiles if `DEFAULT_INSTANCE` in each class is declared with the class's own type, so inference lands on the concrete message. I should check that in every class I touch. The unqualified calls in `AAWirelessProto$Phone` also need a look at overload resolution. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The inner calls pass one more argument than each of these, so they should still resolve to the inherited two- and three-argument helpers rather than recurse. Exceptions from malformed input stay as they are, because the forwarding itself does not change.

The same pattern repeats across the `GdiCore$*` messages, `AAWirelessProto$Phone` and probably every other lite message class in the project. For consistency I apply the change to all of them at once rather than piecemeal. Each class's whole set of overloads gets the same treatment, including the last `CodedInputStream`-with-registry variant, which is easy to miss.

A test should pin down that behaviour is unchanged. For a couple of representative messages, serialise an instance, parse it back through each overload (plain and delimited, with and without an extension registry), and check that the result equals the original and has the concrete type. A successful build is itself the main check, since any class where inference fails will refuse to compile. A malformed-input case should still raise the same parse exception it did before.